The method names in PlayerViewControl do not describe what the methods do, and the doc comments say something else. setAudio turns a window's preview on or off. onStop moves the focus to a window. setFullScreen(false) stops every window. hideControls takes a snapshot. setVisible is push-to-talk. setQuality lists the channels not shown yet. logEvent unlocks a door. Callers in the preview screen read as nonsense, which makes mistakes easy. Each method in this contract should have a name that matches its documented behaviour, with the same signatures otherwise and no change in runtime behaviour.

In PlayerViewControl, the names, the doc comments and the implementations disagree. The comments and the presenter's log lines describe the real behaviour. PreviewPresenter's onStop logs "setCurrentFocus:", onChannelChange logs "detachView:", and setFullScreen logs "previewAllSwitch:". setAudio holds the preview start logic: the bind-device check, the share-permission check and the preview timeout. The activity then reads as nonsense. refreshSelectedWindow calls onStop to change focus, the snapshot button calls hideControls, the record button calls clearView, and the voice button calls reset.

I could fix the comments to fit the names, but the names are the wrong part. The comments and the log text already agree with what the code does. So I rename each method after its documented action: preview switch, focus, detach, switch all previews, snapshot, record, audio, talk, isTalking, load other channels, PTZ, fish-eye fix type, add, delete and load presets, and unlock. Boolean parameters get matching names too, so "on" and "talking" replace "fullScreen" and "visible". Argument types and order stay as they are, so every call site changes by name only.

Everything that implements or calls the interface has to change with it. That means PreviewPresenter, including its recursive and lambda calls such as the requirePasswordChanged callback, and PreviewPageActivity's click handlers, pause and resume paths, PTZ sender and window rebinding loop. Any other implementers or mocks of PlayerViewControl still need a look. The comment in refresh still talks about setAudio clearing enabled and probably needs its wording updated. setTitle(String password) has an odd parameter name and I leave it as it is here. The file's own comment on onStart and the remaining names also stay the same.

A test should confirm that behaviour does not change. refresh should still leave item.enabled at its saved value. Switching all previews off on pause should stop every window, and switching them back on on resume should only refresh the screen. Push-to-talk should toggle based on isTalking. A PTZ release should still send command 4. The project compiling against the new names is the main check that no caller was missed.